Several Robolectric tests wait for background work with their own hand-rolled loops that sleep 25 ms and re-check a condition up to a fixed count. Each has its own budget and polling details, which makes them slow and inconsistent. All these waits should behave the same way.

In the update prompt test, runUpdateService starts UpdateService and then polls. Up to 200 times it sleeps 25 ms and idles the main looper, stopping early once ShadowDialog.getLatestDialog() is a new dialog that is showing. If the budget runs out, the loop just ends and the test reads the page title from whatever dialog is latest. So a timeout shows up as a confusing failure further on, not at the wait. The URL bar test and the support manager test repeat the same pattern, with counts of 80 and 200. The browser screen test already waits through DataTestState.await with a predicate.

I'll reuse DataTestState.await and not write yet another helper. The predicate has to idle the main looper on each check, because the dialog is posted there. It returns true only when the latest dialog differs from the previous one and is showing, which is the exact negation of the old loop condition. After the wait, `shown` and the title read stay as they are. I still need to check how await reports a timeout, ideally by failing at the wait itself. A test should confirm that consecutive prompts each give their own title.